EditArticleActivity's onActivityResult matches bare numeric request codes (6 for the picked photo, 36 for the finished upload). Other screens use the same numbers with the same meaning, and one mistyped literal would silently break a result flow. Request codes should be named and shared app-wide so every screen stays in agreement.

In EditArticleActivity, onActivityResult checks for RESULT_OK. When requestCode is 6, it reads "photoPath" and either sets it as the banner or inserts it, depending on isSelectingBanner. When requestCode is 36, it finishes the activity. Nothing in this file ties those numbers to where the activities are started. The photo-picking and upload screens probably rely on the same values, so if one side is renumbered the handler quietly stops firing. I'm giving the codes shared names on ActivityUtils, PICK_PHOTO and UPLOAD_PHOTO. That is the utility class the other screens already call into. I'm not adding per-class constants, because those would duplicate the values again and could drift apart.

The same cleanup goes across UploadPhotoActivity, the crop and process fragments, TagPostFragment, ChoosePetFragment, PhotoDetailFragment and SelectPetActivity. I still need to check that the startActivityForResult calls feeding this handler use the same names. Behaviour should stay identical, so the constants must keep the values 6 and 36. A test should confirm that a RESULT_OK result for each code still triggers the banner/insert branch or the finish.